When the flashlight's foreground service is destroyed, the torch or strobe stays on, the camera is not released, and the service's status receiver is left registered. Stopping the service should turn the light off and clean up after itself.

Today FlashLightService.onDestroy only calls super.onDestroy(). The receiver held in mFlashStatusReceiver is never unregistered, and the torch keeps its state. If the system or the user stops the service while the light is on, the light stays on with nothing left to control it. The service already has a path that turns the light off and releases the camera, turnOnFlashLight(-1, false), so I reuse it rather than talking to the camera manager directly. I guard it with lantern != null because the service may be destroyed before any lantern was set up. Unregistering the receiver matters too, so a torch broadcast that arrives after destruction does not reach a dead service. I still need to check that the receiver is always registered by the time onDestroy runs; otherwise unregisterReceiver would throw.

The existing FlashLightServiceTest builds the service and throws the controller away. I keep the ServiceController instead, so the test can turn the torch on with send(0, false), call controller.destroy(), and then assert that torch(app) is false. That pins down the behaviour the user cares about: destroying the service leaves the flashlight off.